Every Robolectric test of the launched app repeats the same scaffolding: it starts the stub server, builds MainActivity, waits for the MAIN route, fetches the app component, and clears the server and session afterwards. Each also carries its own wait loop, and the loops have drifted: some are bounded by wall time, one by a count of rounds. A change to the launch sequence now means editing every test, and a wait that gives up can pass silently. I want the devices route test to rely on one shared launch and wait behaviour, and to fail clearly when the primary device never switches.

DevicesRouteTest does all of its own setup today. In its @Before it pauses ShadowChoreographer, calls StubServer.startForApp(), builds MainActivity through Robolectric and idles the main looper for 500 ms. It then waits until StandInNavHost reports "MAIN" and casts the application's generated component to ComponentConfig. Only after that does it do its own work: it logs in twice so that another device is primary, records both tokens, navigates to "DEVICES" and waits for the other device's row. Its @After stops the server and clears TempDB's session. It also defines a private host() that digs the ComposeHost out of android.R.id.content, and a private idleUntil that idles in 50 ms steps, sleeping 20 ms, for at most a minute of wall time. MovieCommentsTest and NotificationsAndTicketsTest carry nearly the same block, with their own signIn code and wait loops. PlayerRouteTest counted rounds instead of time.

So the launch sequence has no single home, and the waits differ in subtle ways. I am moving all of these tests but PlayerRouteTest onto one shared base class that owns the server, activity, component, host, teardown and the time-bounded waits. That includes a signIn for the tests that only need a default user, and a pollUntil with a caller-chosen step for the ticket chat's two-second refresh. For DevicesRouteTest, that means extending that base and dropping the fields, the @After, host() and idleUntil, along with the imports they needed: Looper, ViewGroup, DorrevelApp, MainActivity, TempDB, StubServer, Duration, After, Robolectric, shadowOf and ShadowChoreographer. The base probably exposes host as a property, so the call sites become host.findByTextContaining. I still need to check that it returns the same ComposeHost from the content view that this test used.

One thing I must get right is the method name of the remaining @Before. If I kept it as start() and the base's setup method is also start(), the subclass would override it. JUnit 4 would then run only the override, and the app would never launch. Naming it toDevices() avoids that and says what it does. JUnit 4 runs superclass @Before methods before subclass ones, so the activity and app are ready by the time this one logs in and navigates. I keep my own login code here rather than using the shared signIn. This test needs two logins with different device tokens, and the order matters: the remote device first, so that it becomes primary.

The shared idleUntil, like the local one it replaces, stops at its deadline without failing. That is harmless where an assertion follows. The last test, though, ends on a wait for the view model to list thisDevice as primary, and it asserts nothing after it. If the switch never arrives, the test passes after a minute. I am adding an assertEquals of thisDevice against the primary device's token in uiState, so a timeout shows up as a failure with both values.

I am not making idleUntil throw on timeout. Several callers follow it with their own more specific assertion, and a generic timeout error would hide that message. I am also leaving serverDevices() here, because it reads this test's slice of server.state() and nothing else shares it.

The behaviour to pin down stays the same. Both devices are listed. The delete button on the other device's row removes it from the screen and from the server's list. Confirming the OTP sheet makes this phone the primary device on the server, and then in the view model's state, with that last step now actually asserted.